The weekly overtime split between double and triple hours is wrong. Today the weekly limit of double hours is checked before a day's hours are added, so the double total can go past the limit. For example, four days of 3 hours give 12 double hours. Also, a day over the daily double limit has all of its hours counted as triple. The fix should split each day so that at most the daily limit is double, the week never passes its double limit, and the rest is triple. With the correct split, pay and the exempt/taxable amounts come out right.

In the weekly loop over horasExtraSemana, the current code adds a day's hours to horasExtraDobles only while the running total is less than or equal to MAX_HORAS_EXTRAS_DOBLES_SEMANALES. Because the check happens before adding, the last accepted day can push the total past the limit. The existing comment admits this with the 3, 3, 3, 3 example giving 12 double hours. A second flaw is that a day over MAX_HORAS_EXTRAS_DOBLES_DIARIAS sends its whole amount to triples, when only the part above the daily cap should be triple.

The fix is to split each day instead of treating it as all-or-nothing. The double portion is the smallest of the day's quantity, the daily cap, and the weekly room left (MAX_HORAS_EXTRAS_DOBLES_SEMANALES minus what is already double). The remainder of the day goes to triples. I also tighten the guard to a strict less-than, because once the week is full there is no room left and the else branch already sends everything to triples. I could have moved the check after adding, but that would still over-count on one day and would still not split a day that is over its cap.

Further down, the taxable-double branch subtracts MAX_HORAS_EXTRAS_DOBLES_EXCENTAS from horasExtraDobles. Its comment's "12 double hours" example no longer fits, so I trim it. That branch may now rarely be reached, depending on how the exempt and weekly limits relate, which is worth checking. Tests should cover four days of 3 hours giving 9 double and 3 triple, a single 5-hour day giving 3 double and 2 triple, and a week whose last day only partly fits in the remaining double room.